The checkout test for buying with a gift stops at the success screen after the Alipay step. It never checks that the order actually shows up as paid. The test should go on to the order details and confirm the "Paid, awaiting delivery" state. Without that check, a broken paid status would still pass.

Today the test clicks pay on the gifts screen and lets alipay run. Then it follows to OrderSuccessActivity and ends there. Nothing shows that the server or the order screens know about the payment. In real use, the billing service tells the shop's server that the payment happened, and that notice is what turns the order to paid. No real billing service runs in the test, so the test has to send that notice itself. I do it with server.markPaid, passing the order_sn of the newest order taken from the API's my_order_list for the current user. I take get(0) on the guess that the newest order comes first, but that still needs a look. Some of the other test helpers probably change along with this, and they need checking too.

Next I keep the OrderSuccessActivity returned by follow and click its tvOrderShopping button. Then I follow to OrderDetailsActivity. There I wait until the screen text contains "Paid, awaiting delivery". I use waitUntil rather than a one-time check, because the details screen loads from the server and may not have the text right away. The test should pin down that the status shown to the user reflects the payment after the notice arrives.